The basket row card factory is a raw two-argument function, so callers get an untyped Object back and must cast it. It also reads the list-cell style choice from the config's old `styles` map, which no longer matches how the app config exposes per-screen settings. The factory should be typed and read the current per-screen configuration.

Today `BasketRowCardFactory` implements raw `Function2`, and `invoke(Object, Object)` casts its arguments to `ProductCellFactory` and `DescriptionListener` before building the adapter. It then walks the style variants and keeps the first one whose key equals `config.getInfo().styles.get("productListCell")`. That config field probably no longer exists under that name, since the per-screen settings now seem to live in `screenConfigurations`. Neighbouring classes such as `ProductAdapterFactory` and the page wrappers are getting the same treatment: readable supertypes and real generic signatures.

I'll parameterise the interface as `Function2<ProductCellFactory, DescriptionListener, ProductListAdapter>` and give `invoke` matching parameter and return types. The compiler's bridge method keeps raw callers working. The casts inside `invoke` become redundant but do no harm. The lookup switches to `screenConfigurations.get("productListCell")`. The match still uses `Objects.equals`, so with no configured value only a variant whose key is null matches. A test should check that a configured key selects its variant. It should also check that an absent key behaves as before.